Several Robolectric test classes read the app's latest custom-view toast text in their own ways: some through a journey helper, others through private copies that differ slightly. There should be one shared way for every test to read the last toast, so the classes agree and nothing is duplicated.

Right now UnpaidOrderTest, PickUpTest, FinishedTripTest, RenewalTest and AlterationTenantTest call Journey.lastToast(). EnterpriseInfoTest and ContractTest each keep a private toast() that pulls ShadowToast.getLatestToast() and reads the TextView inside the custom view. The ContractTest copy also returns null when the toast has no view, and falls back from toast_normal_text to toast_error_text. The EnterpriseInfoTest copy only checks toast_normal_text. So the same question gets answered differently depending on the class, and an error-style toast could read wrong in one class and fine in another.

I'm putting a single lastToast() on AppRunner. Every test already uses AppRunner for start and waitFor, so it's the natural home. It should keep ContractTest's behaviour: null when there is no toast or no view, normal text first, error text second. With that, Journey.lastToast() probably has no callers left and can go. The private helpers and their Toast and ShadowToast imports also get dropped. The existing assertions stay as they are and act as the check.